The list items in the language selection and the date and time fields in the animated text content style themselves through our own ModifierExtensions helpers, which wrap border and click handling. These helpers are a needless extra layer: callers must pass the composer, and the order of border, click and padding is hidden inside helper calls. I want these screens to rely on the standard Compose border and clickable modifiers directly. Look, click targets and padding should stay as they are, and these files should no longer depend on ModifierExtensions.

Today ListItemContent sends two modifiers through app.ui.modifier.ModifierExtensions. The first is the check icon's drawn modifier, passed to clickableItem. The second is the row's modifier: it gets the n_2.K call with 8.dp, then the selected-background colour, then ModifierExtensions.border with 1.dp, Color(0xFF79747E) and the x0.e_2.a(8.dp) shape, and then clickableItem again before the horizontal 16.dp and vertical 12.dp padding. AnimatedTextContent works the same way with border and clickableField on its date and time fields. Each click helper needs the composer passed in. I do not know exactly what clickableItem or clickableField does beyond plain click handling, so I need to read the helper to see whether it adds ripple, indication or semantics that a bare clickable would leave out.

The fix is to turn each helper call into the standard chained call on the same receiver with the same arguments: border(1.dp, Color(0xFF79747E), x0.e_2.a(8.dp)) and clickable(onClick = ...). Keeping the chain order is what matters. The border still comes after the background. The click comes after the border. Padding comes after the click, so the existing comment about the padded area lying inside the clickable bounds stays true. I also keep the onClick casts unchanged so I do not change the call sites' types. The imports for border and clickable replace the ModifierExtensions import in both files.

Other files probably call the same helpers, so I need to search for any callers left before deciding whether ModifierExtensions can be deleted. A test should check that tapping the row and the icon fires onClick, that the date and time fields fire their callbacks, and that the border and the selected background still render the way they did before.